Hilbert encoding and decoding do not round-trip. For some points, H_encode writes bits past the top of a code word where a group of bits spans two words, so a word can come out negative. H_decode then gives back a different point than the one encoded. Both small quasi-identifier values (age, weight, height) and values across the whole integer range should encode to non-negative words and decode to exactly the original coordinates, because the generalization relies on this ordering.

In H_encode, when a group of DIM bits straddles a word boundary (i % WORDBITS greater than WORDBITS - Hcode.DIM), P is shifted left by i % WORDBITS and OR-ed into hcode[element] with no mask. The high part spills above WORDBITS, and that can set the sign bit. The same bits also go correctly into hcode[element + 1] through the right shift, so the spill is just garbage. I will mask the left-shifted value to (1 << WORDBITS) - 1. That keeps each word inside its WORDBITS and non-negative without changing the bits that count.

H_decode has two faults. At the top level it computes A, but the loop that scatters bits into the coordinates runs on P, so the raw code bits are written instead of A. The loop has to run on A. At the lower levels P is only shifted right, never cut down to a group. It keeps the higher bits of the same word, and when words were negative it also picked up sign bits from Java's arithmetic shift. So S = P ^ (P / 2) is wrong. I will mask P to (1 << Hcode.DIM) - 1 right after it is assembled, in both the spanning and non-spanning branches. The top group probably sits alone at the top of its word, so it probably needs no mask, but I should check that against the word layout. The stale comments that describe the old behaviour go too.

The sibling Hilbert class in the other package has identical logic and needs the same three fixes. A test should encode many seeded random points with both implementations. Half should be small values in the first three dimensions with zeros elsewhere, and half should cover the full non-negative int range. It should assert that every code word is at least 0 and that decoding returns the exact input array.